The resize policy base class that the bendpoint resize policy extends now uses new names for its lifecycle and computation hooks. This subclass still overrides the old names, so it no longer compiles, and it would no longer be called. It needs to follow the base class again so that resizing a group that contains connections keeps working exactly as it does now. The route is rebuilt from the drag delta, proportional resizing is respected, preset sizes are ignored, and an undoable connection-properties operation is still produced.

Today the policy overrides `startResize`, `createOperation`, `applyResize`, `endResize` and `adjustToPresetSize`. Inside `getViewerAdapter` it calls the inherited `computeSizeChange` and `getProportionalChange`. The logic stays the same. `getViewerAdapter` copies `groupBounds` and computes the size change from `delta` and `handleDirection`. In proportional mode it replaces `mods.second`, then translates the handle offset by the bounds origin. `createOperation` simplifies that path into a `ConnectionPropertiesOperation`, and `applyResize` always returns null. The base class renamed all of these, so every `@Override` here breaks.

I am renaming only: `createHandler`, `computeResizedGeometry`, `clampDelta`, `computeDeltas` and `computeSnapDelta`, with no change to any body. I considered keeping the old methods as non-override helpers, but the base class would never call them, so the policy would silently stop working. The same rename runs through the sibling parts: `updateLocation` becomes `clampSize`, `getRootModel` becomes `getModelNode`, and `createVisual` becomes `newVisual`. I need to keep those in step.

One mapping is unclear to me. The empty `startResize` pairs with `deactivate`, and `endResize` pairs with `activate`. The bodies are empty, so nothing changes here. I still need to check in the base class when those two hooks are actually invoked.

A test should pin down four things. Resizing a selection with bendpoints still yields a `ConnectionPropertiesOperation` built from the simplified path. Proportional mode still overrides the second delta. A preset size leaves the delta unchanged. `computeResizedGeometry` returns null whether or not `doAction` is set.